LazyComponent can hand a reader a null value, or report itself initialized before its value is visible, when several threads read it at once. Components must be built exactly once, and every reader must see the finished value.

Today getValue does a double-checked test on `factory`, but only `value` is volatile. The builder thread writes `value` and only then sets `factory` to null, which is a plain write after the volatile one. So a thread that sees `factory == null` in its racy first check has no guarantee that it sees the new `value`, and it can return null. `isInitialized` reads the same plain field and can be wrong in the same way. Making `factory` volatile and reordering the writes would patch this, but the project already depends on Kotlin, and `LazyKt.lazy` gives the synchronized once-only behaviour with correct publication.

I keep LazyComponent as a thin wrapper that implements Lazy and delegates both methods, so callers see no API change. Kotlin's lazy handles a factory that returns null with an internal sentinel, and it drops the initializer after use. It also retries if the factory throws, which matches the current code, because `factory` is not cleared on an exception. Tests should check that concurrent first reads call the factory exactly once and all see the same non-null result. They should also check that `isInitialized` is false before the first read and true after it, including when the factory returns null.